Several names in this code don't say what the values really are. The preferences object handed to VersionSummary goes by "preferences", "appPreferences" and "dataSource". The debug toggle is a vague "flag". The launch-count thresholds are called "backoff delays". Rename them so each name states its role, with no change in behaviour.

In LibraryVersionFactory.create, the code builds the shared AppPreferences lazily with double-checked locking. It reads AppPreferences.instance, and if that is null it locks AppPreferences.class and reads again. If the value is still null, it constructs AppPreferences(0) and stores it. It then passes the result to VersionSummary, which keeps it in a field named dataSource. I want the role to read the same at every point, so the local variable, the constructor parameter and the field all become "registrar". The locking order, the second read under the lock and AppPreferences(0) stay exactly as they are. This is a naming change only.

Other names get the same treatment. ApplicationUtil.flagLiveData becomes debugModeLiveData, because SuggestionActivity sets it from the debug on and off menu items. MediaUris.backoffDelays becomes launchCounts, because SuggestionViewModel.isInLaunchCountList compares it against app_launch_count. The doc comment and the inline comment have to change along with that name. Every reader of VersionSummary.dataSource still needs a search and an update. SuggestionActivityTest should keep asserting true and then false on the renamed LiveData.